Saved-date entities still hold the app's own calendar-date wrapper, so every caller has to reach through its inner value to read the year or day. We want saved dates to use kotlinx.datetime's LocalDate directly, and the date/time selection callback should keep working unchanged. The chosen day still comes from the entry, and the hour, minute and second still come from the stored start or end time.

Today DateTimeSelectionCallback builds a DateTime2 from a SavedDateEntity. It reads the year and day of month through getLocalDate().value and the month through getMonthNumber(). The hour, minute and second come from uiData.startDateTime in one branch and uiData.endDateTime in the default branch. Elsewhere, saved-date construction is moving from app.datetime.CalendarDate to kotlinx.datetime.LocalDate. Once getLocalDate() returns a LocalDate there is no value field anymore. So the year and day-of-month reads have to call getYear() and getDayOfMonth() on the date itself, while getMonthNumber() stays as it is.

I could keep a thin wrapper so the .value paths still compile. But that keeps two date types around, and the holiday equality check in the other lambda would still need the same unwrapping. Calling LocalDate directly is simpler. The time-of-day fields still come from the DateTime2 captured in uiData, so that behaviour does not change. Other callers of getLocalDate() probably need the same update and still need a look. A test should pick an entry and check that the result keeps the chosen year, month and day together with the 14:30:05-style time taken from the start or end DateTime2.